The load-more list view has three methods that all do the same thing: finishLoading, loadMoreComplete and resetLoading. Different screens use different ones, which makes callers inconsistent and the API confusing. The list view should expose one way to end a load, and every caller should use it.

In LoadMoreListView, finishLoading and loadMoreComplete only forward to resetLoading, and resetLoading clears the loading flag. So the district listener's call to finishLoading, made in both its success handler and onErrorResponse, has the same effect as resetLoading. The money list listener and the auto-feedback listener split between the aliases. I keep resetLoading because it is the method that does the work, and I delete the two wrappers rather than keep them around, so new code can't pick them up again.

Behavior must not change. In each listener the refresh spinner still stops first and the loading flag is still cleared, on both the success path and the error path. Once the aliases are gone, any other remaining caller will fail to compile, so I need to search the project for finishLoading and loadMoreComplete and update those callers too. A test should check that after a success response or an error response the list view is no longer loading and a further load-more can fire.